The lobby search bar's recomposition block works with raw Composer and flag arguments that it silently ignores, and its tracker is typed as GameShuffleTracker. It should be an ordinary Compose callable that re-renders the search bar from its captured state, typed with the project's real search tracker.

Right now LobbySearchBarComponentKt_LobbySearchBarComponent4 implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an int and ignores both, then calls LobbySearchBarComponent with the captured searchBarState, tracker and searchManager. The tracker field is typed as casino.ui.tracking.GameShuffleTracker, which probably isn't the tracker type LobbySearchBarComponent really takes. I want the tracker retyped as app.dalvaria.CombinedDatabase, imported under the alias SearchTracker so the field still reads sensibly. I'll also make invoke a @Composable operator with no arguments and drop the Function2 supertype, since Compose supplies the composer and change flags itself.

This matches the sibling GameFinder classes in this package, which also drop Function2 but do not take on a function type. The markets ones take on @Composable () -> Unit. The unused changed field can stay for now. Callers that passed a Composer and an int into these blocks need a look. A test should check that invoking the block renders the search bar with exactly the captured holder, tracker and manager.